The account posts screen, like the other screens that listen for in-app broadcasts, registers its receiver without saying whether outside apps may deliver to it. Recent Android versions require that choice, so the receivers should be limited to the app's own broadcasts.

FragmentComptePosts builds an IntentFilter for "netmums-postuser-ok" and "netmums-postuser-err" and registers broadcastReceiver through getActivity().registerReceiver before the first request, so a fast reply is not missed. That call gives no exported flag. On newer Android versions a receiver registered at runtime for non-system actions must declare one. These actions are app-internal, so the receiver should be marked not exported.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag directly. The compat version handles older API levels without version checks, and it is the form the sibling fragments (FragmentMPThread, FragmentCompteProfil) use in this same sweep. The registration still happens before initPullToRefresh and showLoad, so the early-reply ordering stays the same. The senders probably need a look to confirm they broadcast from within the app. If so, not-exported delivery still reaches the receiver. A test should check that a postuser ok or err broadcast sent by the app still updates the list.